Playing an album from the Download tab only uses the local files for the first page of episodes. When the player loads the next page, downloaded episodes there stream from the network again. Opening the same album from the Download tab while it is already playing throws away the loaded list and jumps back to episode 1. Deleting the album's downloads also goes wrong once more than one page is loaded. Every downloaded episode on any page should play from its file. Reopening should keep the current episode. Deleting should remove only the deleted episodes and keep playback going sensibly.

Right now `jumpAlbumPlay` fetches the first page and looks up the album's completed download tasks. It rewrites the play URL of each matching song to its file path. If any task exists, it clears the TYPE_ALBUM play list and calls `play(data, 0)`. That rewrite only ever touches the first page, because later pages the player fetches never pass through this method. The forced clear also explains the restart on reopening. When nothing is downloaded, the code takes the plain `play(data)` path, and that path probably keeps an already loaded album where it is.

I'd rather put the file substitution where every page goes. `DataConvertUtils.convertAlbumPlayItems` builds the play items for each page, so it can look up the completed tasks by album id and set each matching song's play URL to its file. Then `jumpAlbumPlay` just calls `play(data.getData())` and loses its download imports. Patching the player's paging code in several places would be the other option, but one conversion point is simpler.

Other code has to follow. `checkPlayList` in DownloadService searches the album's own song list, which only covers the first page. It should search the player's list, remove the entry there, and set the album's song list from `getPlayListData()` so that `play(album, index)` resolves against the same list. The index also needs clamping to the last entry, because removing the last entry while it plays would otherwise point past the end. When a download finishes for the episode now playing, the current item should get a file play source, not just a `tryPlay` call.

A test should pin down three things. Downloaded episodes on a later page play from their files. Reopening the album from the Download tab keeps the episode that is playing. Deleting the album's downloads takes out only those episodes, and playback goes on at the entry that is now last.